Fragments pass state to each other through Bundle keys written as raw strings, such as "com.talrimex.selfie.generation:push-url" and "…:push-next". Screen names sent to stats are also literals ("ad", "ad browser"). Both sides of each handoff repeat the same strings. A typo would silently break the link between screens, or split the analytics. I want each key and screen name defined once and shared everywhere.

In the promotion screen, onResume reports the screen with the literal "ad". The tap handler builds a Bundle with the push URL under "com.talrimex.selfie.generation:push-url". Under "…:push-next" it puts "selfie" if UserModel says the user is connected, and "tutorial" otherwise. The stateManager then moves to "push_webview". PushWebview reads the same two strings back, so the only thing linking the two screens is matching text. Gallery, Custom, Selfie and SharePoint show the same pattern for picture-path, picture-uri and the contest keys. Selfie also repeats its 9124 request code.

I'll point all of these at shared constants: bundle keys in a Constants class in models, and page names on StatsManager next to sendScreen. Fixing only this file would leave its reader, PushWebview, on a literal. So every producer and consumer changes together, and the constant values must stay the same strings as today. That matters because SharePoint saves its instance state under the argument keys and reads it back, and because analytics history should stay continuous. The "selfie"/"tutorial" values and the state names stay literal for now. A test should check that each constant equals its old string.